The cart's total amount is wrong once the list scrolls. It only adds up the rows that happen to be bound, and it resets whenever row 0 is rebound, so after scrolling down and back up it shows part of the cart. It also leaves out the packing charge when packing is selected. The total shown should always be the whole cart's sum, plus packing while that option is checked.

Right now onBindViewHolder treats totalPrice as a running sum. It resets to zero only when position is 0, then adds the bound row's price times its quantity and writes the result to context.amountTv. RecyclerView binds only the visible rows and rebinds them in any order as the user scrolls. So the figure depends on which rows were bound since row 0 was last bound, not on what is in the cart. The displayed text also ignores context.packingStatus and context.packingPrice.

I'll stop accumulating across binds. On every bind I'll zero totalPrice, walk cartData.values() summing foodPrice times quantity, and show that plus packingPrice when packingStatus is checked. That iterates the whole map on each bind, which is fine at cart sizes, and it is much simpler than tracking which rows have been counted. The per-row amountIndividual stays as it is.

Whatever updates the total when the packing checkbox is toggled still needs a look, so that both paths agree. A test should fill the cart with more items than fit on screen, scroll to the end and back to the top, and assert the amount text is still the full sum.